In ShippedContextTest, the moduleResources helper builds a minimal CommonResourceConfig, but it always hands out the payee constraint-mapping file for "common", whatever module the caller names. Only the named module should get messages, Dozer mappings and the constraint-mapping file, so that tests can choose which module owns validation resources.

Today moduleResources(module, messages, mappings) answers getMessageSource (and probably the Dozer mapping lookup) only when moduleName equals the given module. getValidationXmlResources, though, ignores that argument and returns payee-constraints.xml whenever the module name is "common". The javadoc promises that only the named module has messages and Dozer mapping files, and it does not mention the validation lookup at all. Any test that builds the config for some other module still gets common's constraints, so it cannot check per-module validation wiring. I will make getValidationXmlResources key off the same module parameter, using moduleName.equals(module), and I will extend the javadoc to list the constraint-mapping file.

There is one caller in this class that depends on the old behaviour: the commonResourceConfig singleton is built with moduleResources(null, null). Once the lookup keys off the module parameter, a null module would leave "common" with no constraint file. I will change that call to pass "common". Messages stay null there. Other callers of this public static helper probably need a look to see whether any of them relied on "common" always getting constraints. A test should check that the shipped context still picks up the payee constraints for "common", and that a config built for another module returns null for "common".